Bank lookup by code and the bank cache disagree on which bank codes count as Napas codes. The repository uses its own special-code check, while the cache uses `isNapasBankCode()`. A Napas-style bank can therefore be cached under its client bank code but looked up the regular way, or the other way round. The same check should decide this in both places. The bank list model also uses awkward field names (`bankEntities`, `bankCodeValue`, `clientBankCodeValue`), which makes this code harder to read and keep consistent.

Today the bank-code lookup in `BankListRepositoryImpl` loads the list and calls `isSpecialBankCode(bankCode)`. For special codes it first looks for an entry whose `clientBankCodeValue` matches `clientBankCode`, ignoring case, and then falls back to matching `bankCodeValue`. For all other codes it matches only `bankCodeValue`. `UserBankCacheImpl.saveBankList` makes the same kind of decision but calls `bankCodeValue.isNapasBankCode()`. It keys Napas banks by `clientBankCodeValue orDefault bankCode` and all other banks by the bank code. Two separate predicates answer one question, so the two can drift apart. I still need to check whether `isSpecialBankCode` and `isNapasBankCode` ever give different results today.

I will switch the repository to `bankCode.isNapasBankCode()` so one definition covers both storing and finding. I prefer this to keeping `isSpecialBankCode` and routing the cache through it, because the cache already uses the extension and the name says what it means. I also want the plain names everywhere: `banks` on `BankListEntityV2`, and `bankCode` and `clientBankCode` on `BankEntityV2`. That touches the entity classes, the mapper, `UserBankCacheImpl`, and every other reader of the old names, which I still have to search for. I also need to check that `isNapasBankCode` accepts the nullability of the `bankCode` parameter here.

Behaviour should otherwise stay the same. Matching stays case-insensitive. For Napas codes a `clientBankCode` match still beats a `bankCode` match. An empty translated list is still never saved, so the earlier cached list stays in place. Tests should pin these down: a Napas code whose client code matches a different entry than its bank code returns the client-code entry; a non-Napas code ignores `clientBankCode`; lookups ignore case; and saving an empty list leaves the cache unchanged.